The short-forecast report screen in the weather chat asks for storage permission even when the app already has it, and never asks when it doesn't. The request should appear only when storage access is missing. Users with access granted should go straight to the report's PDF.

On Android R and above, the short-forecast activity checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. It returns early when the result is not PERMISSION_GRANTED. So the requestPermissions call with EXTERNAL_STORAGE_REPORT_CHAT_WEAHTER_CODE runs only when access is already held, which is backwards. The fix is to flip the comparison so the early return happens when permission is granted. This keeps the existing structure and request code, and the comparison is the only fault. What runs after this block, and how the request result is handled, probably needs a quick look to confirm the granted path still reaches the PDF. Below R the block is skipped, and that stays the same.

The climate test currently works around the bug by skipping intents whose action is ACTION_REQUEST_PERMISSIONS while it waits for the viewer. It should instead pin down that, with storage granted, the first activity started after the report button is clicked is the ACTION_VIEW intent with type application/pdf. The PackageManager import it no longer needs goes away.